When the floating ad layer is configured for a third-party partner mode (4, 5 or 8) with a place id, but that partner is not supported, the layer is meant to tear itself down. In fact the teardown is ignored, so the layer and its popup stay half-initialised. An unsupported partner should reliably destroy the layer.

In loadPartnerAd, each partner branch checks checkSupportThirdAd() and, if it fails, calls onDestroy() and returns. The caller builds mPopupWindow, calls loadPartnerAd(), and only then sets mIsPrepareData = true. The comment there says this ordering is deliberate: onDestroy ignores failures raised during the loadPartnerAd call. So onDestroy probably checks mIsPrepareData and backs out while it is still false. That is right for asynchronous partner failures that fire back during mAdPartner.loadAd(). It also swallows our own unsupported-partner teardown, which is an explicit decision to destroy the layer and not a partner failure.

I don't want to move the assignment in the caller, because that would reopen the partner-failure case. Instead, each of the three unsupported branches should set mIsPrepareData = true right before calling onDestroy(). Then only that path bypasses the guard. The caller's later assignment becomes redundant for that path but does no harm. I'll update the caller's comment to say this. It's still worth checking what onDestroy does once mIsPrepareData is true, in case anything later in the caller assumes the popup is still live. A test should cover two cases. With an unsupported partner mode and a place id, the layer is destroyed. A supported partner that fails during loadAd still leaves the layer in place.